The rating test in TalbeNoActivityTest sets four stars by calling the rating bar directly, so it never checks what a user sees or does. It should confirm that five gray stars are shown, that tapping the fourth star really gives a rating of four with four filled stars and one gray, and that the comment box hint reads "Your review".

Right now the test casts binding.ratingBar to CustomRatingBar and calls applyRating(4). That skips the touch handling and the star pictures completely. If tapping a star stopped working, or the filled and gray pictures got mixed up, the test would still pass. I want the test to do what a user does instead. I look up the five star ImageViews by id, star_1 through star_5, and check that each one shows star_rate_gray to start. Then I wait until the fourth star is laid out and tap it with tapWhereDrawn. The tap may be handled asynchronously, so I wait until the rating bar's rating equals 4 instead of asserting right away.

After that I assert the exact pattern of star_rate pictures, four true and one false. This catches an off-by-one in the fill logic that a bare rating check would miss. I also check that fieldHint on rate_comment reads "Your review", so the user can see what the comment box is for. Choosing the first tag and the tip flow stay the same. The test only needs new imports: tapWhereDrawn, fieldHint and ImageView.